The reply tests cover the reducers and the server round trip, but nothing checks the real path a host app takes to open the reply screen for a conversation. If starting the screen breaks, nothing would notice. That can happen through the wrong request code, a missing conversation extra, or the screen finishing itself because the SDK isn't set up. I want a test showing that the public launcher starts the reply screen for the given conversation and that the screen stays open once it is running.

The existing tests in ReplyTest build BeaconComposeReplyReducer and ConversationReducer directly and wait on a Recorder by idling the main looper. They never go through ComposeReplyActivity.start, which is how the conversation screen opens the reply screen. The launch itself is untested: which request code it uses, what goes into the intent, and whether the activity survives onCreate. A screen that finishes right away, for example because Beacon isn't initialised or the conversation extra can't be read, would pass every reducer test.

I'll add a Robolectric test that does the setup a host app would do. It registers BeaconInitProvider through Robolectric.setupContentProvider and builds a Beacon with the application context and a beacon id. It then creates a plain Activity as the host and calls ComposeReplyActivity.start with the existing conversation fixture. I'm testing through start rather than building the intent by hand because the intent's contents are exactly what needs pinning down. shadowOf(host).nextStartedActivityForResult gives the started intent and its request code. I'll assert 99 for the request code, which I believe is the value the launcher uses, but I'll check that against ComposeReplyActivity before relying on it. Then I'll build ComposeReplyActivity from that same intent and run it through setup.

The screen probably loads state on a coroutine that posts back to main. So, like awaitEvent, I'll idle the main looper several times, with a short sleep between passes for any background work. After that I'll assert the activity is not finishing. That covers the failure where the screen closes itself on a bad intent or missing SDK state. It only needs new imports: Activity, ComposeReplyActivity, Robolectric, RuntimeEnvironment, Beacon, BeaconInitProvider and shadowOf. No production code changes.